The delivery menu detail header in DeliveryMenuItemViewHolder no longer builds. The header layout's view IDs now use type prefixes (ivImage, tvName, tvDescription), so the generated binding no longer has the old properties. The listener's onCheckClick parameter for the menu item position has also been renamed. The holder should use the new names and keep behaving exactly as before: showing the image, name and description, and reporting taps with the same values.

Right now the holder casts binding to ItemDeliveryMenuDetailHeaderBinding and uses image, name and description. Those properties come from view IDs that have been renamed to prefixed forms in the layout. The same kind of renaming is going on in other screens, such as tvBenefit and flowPayableCategory. The named argument itemPosition in listener?.onCheckClick(false, true, itemPosition = menuItemPosition) also no longer matches the parameter, which is now called position. So the cause is only that the names have moved. No logic needs to change.

I will point each reference at the new property: ivImage for the rounded-corner Glide load and its click listener, and tvName and tvDescription for the text. I will pass position = menuItemPosition to onCheckClick. I'm keeping the named argument rather than switching to positional form. onCheckClick probably has a default for the option position, as the comment says, so naming the argument stops menuItemPosition from binding to the wrong slot. I'll still check the listener's current signature. The groupImage, menu and radioButton references stay as they are. I'll probably confirm in the layout that those IDs were not renamed too. The null-image branch still hides groupImage. A test or manual check should cover three things: the image shows and its click calls onImageClick when imageUrl is set, name and desc fill the right views, and tapping the root of a sub-item sends menuItemPosition as position while the option position is left to its default.